StoreCategoryViewModel relies on opaque helpers for two things. Its logger comes from e.k in package br, and loadStore runs on a dispatcher obtained through c1_2.b() in package qp. Neither name says what it does, and the calls match the rest of the codebase poorly. The class should use the standard SLF4J logger and kotlinx coroutine dispatcher directly. Behaviour should stay the same, and the code should become readable and maintainable.

In this view model, loadStore launches on viewModelScope with c1_2.b() as the context. It fetches the store through storeDataService.getStoreItems, then updates the layout from StoreExtension.railType. The companion logger is built with e.k on the class. These names are unclear. Judging by how the same calls are being swapped elsewhere, c1_2.b() is probably Dispatchers.IO and e.k is probably LoggerFactory.getLogger. In BaseApplication, for example, CoroutineScope(c1_2.b()) becomes CoroutineScope(Dispatchers.IO), and br.e.k becomes org.slf4j.LoggerFactory.getLogger. I keep the launch in viewModelScope so cancellation on clear is unchanged. I only swap the dispatcher and the logger factory.

I also swap the imports for br.e and qp.c1_2. Other references to those packages in this file still need a look. The factory and the remaining code stay as they are. Because the store is loaded on IO, updateLayout and the name update probably still need checking for main-thread requirements. That check applies equally before and after the swap. A test should show that loadStore still runs off the main thread, fills the layout from railType, and leaves the name empty when the store is null.